The invite share dialog, like several other screens, imports its Rx scheduling types from ad-hoc packages such as schedulers.IoScheduler, androidschedulers.MainScheduler, disposables and functions. Other screens use different names for the same thing. We want every screen on the standard RxJava 2 and RxAndroid types so the code compiles against one consistent library.

The dialog loads user info through serviceRepository.getUserInfo. It subscribes with IoScheduler.io(), observes with MainScheduler.mainThread(), and uses Consumer<Disposable> and Action from a bare functions package. Those names are inconsistent across the codebase. Sibling classes use mainthread.MainScheduler, background.IoScheduler, disposable versus disposables, and calls like MainScheduler.main() or IoScheduler.create(). Keeping a per-file shim is the root of the drift. So I will point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Action and Consumer, rather than inventing one more wrapper.

The threading intent stays the same: the work runs on IO and results arrive on the main thread, as the comment above the chain says. The doOnSubscribe and doOnTerminate callbacks keep their signatures. The io.reactivex versions of Consumer and Action also declare throws Exception, so those callbacks still fit. The subscriber2.CommonSubscriber import is left as is. I still need to check that it expects io.reactivex types and that the RxJava 2 and RxAndroid dependencies are declared. The same swap is happening across the other screens, so a compile of the whole module is the main check. A quick run of the dialog should confirm the views update on the main thread.